In the test for the daily log files kept in Downloads/DravavelLog, the field holding the newer log file is named as if it were today's log. Its file name is a fixed date (16122026.txt), so it is not today's file. The name misleads anyone reading the cleanup test. The field should be named for what it is, a recent log that the weekly cleanup must keep. Test behaviour stays the same.

Setup writes two files into DravavelLog. One is 16122026.txt, with two log lines. The other is 01122026.txt, with one line. The cleanup test then runs CleanLogService and asserts that the old file is gone and the other one still exists. The field for the newer file is called mToday, but nothing makes it today's file. It has a hard-coded name, and all that matters is that it counts as inside the one-week window and the 01122026 file does not. How the service decides "within a week" against the test's clock probably needs a look, but this change does not touch it. I could build the name from the current date instead. That would tie the test to the wall clock and could break the gap with the fixed old file, so I keep the fixed names and only rename the field to say "recent".

This is a pure rename. The declaration, the assignment and Files.write in setup, and the assertTrue in the cleanup test all have to follow. Any other reference to the field in the class must follow too, or it will not compile. The test still checks the same thing: old log deleted, recent log kept. I am doing this together with other test tidying, such as dropping unused assertTrue imports in sibling tests.